The ACE principal-type codes in QueryProcesses are written as bare integers (2, 3, 4, 5) in both the parsing and the serializing code. Readers have to rely on comments to know what each number means, and the two mappings can drift out of step with the ACE class. The parsing and serializing should refer to the ACE class's own named type values so the meaning is explicit and stays consistent.

Right now parseACEProfile maps a missing principal type to 2, "user" to 3, "group" to 5 and "title" to 4, matching case-insensitively and throwing ProcessMediationException for anything else. The reverse switch on ace.getType() writes no principal_type for 2, "user", "group" or "title" for 3, 5 and 4, and sends unknown codes to the default branch. Only the comments tie those numbers to their meanings, and QueryGeneral repeats the same literals. I will replace them with ACE.UNSPECIFIED_TYPE, ACE.USER_TYPE, ACE.GROUP_TYPE and ACE.TITLE_TYPE. Those names live on the ACE class, which owns getType(), so that is the natural place for them. A local copy in this class would just repeat the duplication.

The values must not change. The constants have to be compile-time int constants, because they are used as case labels, and they must equal 2, 3, 5 and 4 exactly. A test should check the round trip for each of "user", "group" and "title", plus a missing type. It should also check that invalid text still throws and that an unknown code still goes to the default branch. QueryGeneral gets the same treatment in the same pass.